With a 0% interest rate, the recast section of the payment schedule shows no usable monthly payment: the figure comes out as not-a-number instead of the remaining balance split evenly. Also, a loan that is not paid off within the 600-month cap is treated as if it had 601 payments. Zero-interest loans should recast correctly, and long loans should count 600 payments.

In the schedule activity, the original amortization loop runs i from 1 to 600 and breaks once the balance is paid, leaving i as the number of payments. If the cap is reached without payoff, the loop exits with i = 601. That overshoot feeds the recast payment, the end-date computation (start date plus i − 1 months) and the recast schedule loop over q up to i, so all of them work with one month too many. The recast payment itself uses the standard annuity formula rm = ra·j / (1 − (1+j)^−i). At j = 0 both the numerator and the denominator are zero, so rm becomes NaN.

I'll clamp i to 600 right after the loop rather than rewrite the loop, because its break semantics are correct for every payoff case. For the rate, I'll special-case j == 0 as ra / i, which is the limit of the formula, instead of nudging j by an epsilon. The "i never exceeds 601" comment becomes 600, and the i <= 650 branch still always runs. A test should enter 120000 at 0% with a 1000 payment and a 60000 lump sum, then check 120 recast payments, $500.00 per month and $60,000.00 total.